JobsSearchPresenter and several sibling presenters carry clusters of identical static helpers that all just return mBaseView, and their callbacks route through them. That adds noise and hides how simple the logic is. The callbacks should reach the view directly, with unchanged behaviour.

Today JobsSearchPresenter has four static methods, getBaseViewA through getBaseViewD, and each returns presenter.mBaseView. JobsQueryObserver uses A for the null check and B for the call to onQueryTasksSuccess in onSuccess. It uses C and D the same way in onError. Four names for one field make readers hunt for a difference that does not exist. I could collapse them into one accessor, but the observers can probably read mBaseView directly, so having any accessor adds nothing. I still need to confirm the field's visibility in BasePresenter2 and the package layout before relying on that.

The observer keeps its null guard and its cast to JobsSearchContract.View. It still reads the field twice, as it does now. I drop the IBaseView import in the presenter if nothing else there uses it. The same cleanup applies to the other presenters and their callbacks, and a full build should catch any caller I miss. A test should check two things: onQueryTasksSuccess gets the keyword while a view is attached, and neither view method runs once the view is null.